The base RecyclerView adapter carries only a data type parameter, yet most emoji, font, language and favorites adapters extend it with no type arguments. They need properly typed binding and item parameters so they compile cleanly and read their rows with the right types.

Today ViewBindingAdapter takes a single Data parameter and keeps items private. Many subclasses, EmojiListAdapter among them, extend it bare, and onBindViewHolder casts every holder to ViewBindingHolder<ViewBinding>. So the subclasses cannot read typed items, and the binding type is lost. I give the base two parameters, a VB bound to ViewBinding and then Data, and cast the holder to ViewBindingHolder<VB>. I make items publicly readable with a private setter, so subclasses such as FontAdapter can index items[position] while writes still go through setItems. For EmojiListAdapter the row binding is ItemEmojiListBinding, and the list is emoji groups, so I import EmojiGroupItem and declare ViewBindingAdapter<ItemEmojiListBinding, EmojiGroupItem>.

Every other subclass has to be updated the same way, including the two that already pass a single argument. Once items are typed, some field accesses probably need checking against the real models. The model names in play here are list, character and state. Inside this adapter, the nested EmojiItemAdapter still receives spanCount, as its doc says. A test should bind a few EmojiGroupItem entries and confirm that each row gets its group's emojis and that clicks report the right EmojiItem and position.